Calling TitleUtils.setTitle from an activity does nothing visible. The title text, its color and the back icon on the screen's title bar stay as they were, whichever isBlack or showRightText value is passed. Both overloads should restyle the title bar the activity actually shows, so screens can switch between the black and white title styles at runtime. The KDoc should also state that the context must be that activity.

Right now both setTitle overloads inflate a fresh copy of R.layout.activity_title_view with LayoutInflater and a null parent. They look up tvTitle, imgBack and rlTitle in that detached tree and style it. That tree is never attached to anything, so all the work lands on views nobody sees and is then thrown away. The fix is to search the activity's own hierarchy. I cast context to Activity and call findViewById on window.decorView. That reaches the title bar wherever it is included, and I don't need to know the content view's id.

The cast is a new constraint. Passing an application or service context will now throw ClassCastException, so I'll document that the context must be the activity and check the callers. Also, findViewById returns null if the activity has no activity_title_view in its layout, or if setTitle runs before setContentView. How the styling code below handles a null view still needs a look. The LayoutInflater import becomes unused and Activity has to be imported. A test should pin down that after setTitle, the tvTitle in the activity's own layout shows the new text and color for both isBlack values.